The list helpers on BaseActivity are called through odd "2"-suffixed names, filterByNewsType2 and rotateWithoutAds2, from many adapters and view holders. The same goes for PreferenceStore.getBoolean2. Callers should use the plain helper names so the API reads consistently and is easier to maintain.

In this video view holder, a tap on an item calls activity.filterByNewsType2 with the item's news type (null turned into an empty string), the full news list and the tapped index. The result goes into openNewsItem, with "My Favourite" or "Menu Setting" as the label depending on the host. The "2" suffix carries no meaning I can tell, and the same call shape appears in the photo holder, brief, section, favourites and pager adapters. Those callers, along with the rotateWithoutAds2 and PreferenceStore.getBoolean2 call sites, need to move in step.

I plan a pure rename that keeps the arguments and behaviour the same. I am not wrapping or aliasing the old names. Every call site has to switch, and I still need to check that the BaseActivity and PreferenceStore definitions are renamed to match. A test should confirm that tapping a video item still opens the same filtered list as before, with the same labels for both the favourites and non-favourites hosts.